BaseComponent's lifecycle forwarding depends on an import from an unclear package, `unnamed.kl`, and its nested `kl.a` constants for the resume, pause, stop and destroy events. This is hard to read, and it will not build against the standard AndroidX lifecycle library. The component should annotate these handlers with the standard AndroidX lifecycle event types instead, so it compiles and is clear to maintainers.

BaseComponent implements LifecycleObserver and has four private handlers, onPageCreate, onPageResume, onPageStop and onPageDestroy. Each is annotated with @OnLifecycleEvent and forwards to the overridable onResume, onPause, onStop and onDestroy hooks. The event values come from `kl.a`, imported from `unnamed.kl`. The name is unclear and is probably not a real dependency, so it is a build risk. The fix is to import androidx.lifecycle.Lifecycle and use the Lifecycle.Event constants with the same names (ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY). That keeps the mapping between handler and event exactly as it is. I leave the handler names alone even though they don't match: onPageCreate reacts to ON_RESUME and onPageResume reacts to ON_PAUSE. Renaming them is a separate cleanup.

I still need to confirm that LifecycleObserver and OnLifecycleEvent are the androidx.lifecycle versions. Mixing packages would make the annotation processor or reflection ignore these methods. Other files that reference `unnamed.kl` probably need the same change. A test should drive a LifecycleRegistry with the component attached through resume, pause, stop and destroy, and check that each hook fires once and in order.